The method in Dimmer that encodes a password value inside a configuration string is hard to read. Its local variables have opaque names (cz, nCombo, hosh, wssl, cHinto) that say nothing about what they hold, so following the hint search, the password search and the final splice takes more effort than it should. One comment even refers to a variable by its opaque name. The variables should carry names that state their purpose, so the method can be reviewed and maintained with confidence. Its behaviour and its results must stay exactly as they are.

The method reads the config file into a StringBuffer in chunks, counting characters read into cz. It encodes everything after the first character of pass into nCombo. It then scans for hint from index 1 and keeps the last hit that sits inside a param-name tag and outside a comment, storing it in hosh. From hosh it looks for the first qualifying occurrence of pass and stores it in wssl. It checks with lastIndexOf that the nearest preceding hint, cHinto, equals hosh. Finally it splices nCombo into config in place of pass. The logic is readable once traced, but the names make every step a puzzle, and the comment above the splice mentions "wssl".

I want a rename and nothing more. I will use count for the read length, encodedPass for the encoded text, hintIndex and passIndex for the two chosen positions, and lastHintIndex for the lastIndexOf result. I am keeping hInd and pInd as they are. They are loop cursors, and next to hintIndex and passIndex the contrast between "current candidate" and "chosen position" is fairly clear. Restructuring the loops or pulling the splice into a helper would be a broader change than a readability pass calls for. It would also make the review harder, because a pure rename is checked simply by confirming that every use maps one-to-one.

The risk is a slip where a renamed identifier ends up bound to the wrong value. The sentinel checks for negative values, the lastIndexOf comparison and the substring bounds of the splice all need to read the same as before, now with passIndex and pass.length(). The comment describing the splice has to name passIndex so it stays accurate. Nothing outside the method refers to these locals, so no other code depends on the names. The surrounding cleanup elsewhere in the project, such as getter capitalisation and removing unused locals, is probably separate work and does not touch this method.

A test should pin the method's output for a few configs: a hint inside param-name tags followed by the password, a hint inside a comment, and a password that belongs to a different hint, which should return null. It should also cover a config with several hints where the last qualifying one is used. The results must be identical before and after the rename.